The friend-map test fakes the phone's location by overwriting the app's area after startup. That setting can race with the app's own area lookup and skips the real path. The test should run against a server configured as China-side and wait for the app to recognise it is in China.

Right now friendWhoSharesALocationShowsOnTheMap waits until app.getArea() is non-null. It then calls app.setArea("sh") to pretend the phone is in China. This way the test never checks that the app works out its area on its own, and whatever the app does next with its area may not match the forced value. The property "padbot.area" is probably what the test server reads to decide which region it reports, so I set it to "sh" before registering the peers and logging in. Then the app learns its area the normal way. The test should wait on app::isInChina, with a message so a timeout is clear, rather than just waiting for a non-null area.

The property is global to the JVM. If it stays set, later tests in the class would also see a China server. So stopServices in the @After has to clear "padbot.area" after stopping the peers. Setting the property at the very start of the test, before any peer starts, matters because the server probably reads it only when it starts up. I still need to confirm that.